Intent flags in ScreenActions and several neighbouring action classes are written as bare integers such as 268435456, with a comment explaining what the number means. Readers have to trust the comment to know which flag is set. The flags should use the named Android Intent constants, with behaviour unchanged.

In ScreenActions, the handler that sends the user to the unknown-app-sources settings builds an intent for "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with a "package:" URI. It then calls addFlags(268435456) and uses a two-line comment to say that this is FLAG_ACTIVITY_NEW_TASK, which is needed because the context need not be an Activity. The value is right, but the literal only explains itself through the comment. I want Intent.FLAG_ACTIVITY_NEW_TASK there, so the compiler checks the name and the comment can be shortened to just the reason.

The same literal appears in ComposeHelpers, LinkActions and SettingsActions. SettingsActions also uses a bare addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION. I'll replace all of these in one sweep and grep for any other numeric flags. The values are identical, so no test should see a change in behaviour. Still, a check that the started intent carries FLAG_ACTIVITY_NEW_TASK would pin the behaviour down.